The time-spent figures sent when a practice attempt screen closes are wrong in two ways. Only the minutes left over after whole hours are reported, so a 75-minute session counts as 15 minutes. An attempt that runs past midnight is measured backwards across the day, which gives a large, wrong duration. Both numbers should reflect the real elapsed time: whole minutes from start to end, plus the leftover seconds, with an end after midnight counted on the next day. The same fix should apply to the other screens that time attempts, so analytics stay consistent.

In onDestroy, both timestamps go through getDate, which keeps only HH:mm:ss. They are then handed to difftimeminute and difftimeSecond with the end first. Each helper parses the two strings and takes the raw difference. Then it throws the sign away with Math.abs(diff) and breaks the result into hours, minutes and seconds. difftimeminute returns (mills / 60000) % 60, so every full hour drops out. Because the date is gone, an attempt from 23:59:00 to 00:01:00 produces a negative diff. Its absolute value is close to a full day, and its leftover 58 minutes and 0 seconds are what gets reported.

The date loss is the real cause. Reworking onDestroy to send raw epoch seconds would be cleaner, but the same HH:mm:ss helpers, with the same modulo and sign handling, probably exist in the other activities. I'd rather fix the arithmetic in every place the same way. So when diff is negative I add one day in milliseconds, and I drop the % 60 from the minutes so difftimeminute returns whole minutes. difftimeSecond keeps its % 60, because seconds are meant to be the remainder beside the whole minutes. The min and seconds2 values worked out earlier from the raw diff are only logged and are overwritten anyway, so I leave them alone. The day constant is 86,400,000, which still fits in an int.

The edge cases need care. Equal times give 0 and are not wrapped. Reversed arguments are no longer symmetric: a start later than the end now reads as crossing midnight rather than as the same span. So every call site has to keep passing the end first, and the ones outside this file still need a look. A session of 24 hours or more cannot be told apart from a shorter one, which the lost date already made impossible. The comments in onDestroy and on both helpers describe the old modulo and absolute-value behaviour, so they must be updated too.

A test should check that 10:00:00 to 11:15:30 gives 75 minutes and 30 seconds. It should check that 10:00:00 to 10:01:45 gives 1 minute and 45 seconds. It should check that 23:59:00 to 00:01:00 gives 2 minutes and 0 seconds. Identical times should give zero, and a parse failure should still return 0.